The class comment of ChatMsgHelper describes the events it posts with bare numbers like 2015, 2025 and 2029. A reader must look those up to find out which events they are, and the comment can go stale if a value changes. The comment should name each event by its constant instead.

The doc comment on ChatMsgHelper says that a new message raises ShowEvent 2015 and 2025 and EventData 2025, and that EventData 2029 fires when the unread state or the list changes. The numbers say nothing about which event is meant. Nearby comments in MessageFragment and ChatRecordHelper use the same kind of bare numbers, and that code already posts ShowEvent.B_CHAT_LIST_CHANGED and ShowEvent.B_LOAD_CHAT_HIS_OVER by name. I'm mapping 2015 to B_CHAT_LIST_CHANGED, 2025 to ON_IM_CHAT_MESSAGE and 2029 to ON_IM_CHAT_CHNAGE. Each value should still be checked against the ShowEvent and EventData definitions before I rely on the mapping.

I'm keeping the odd spelling ON_IM_CHAT_CHNAGE as is. The comment has to match the real identifier so a search for it finds the comment. Renaming the constant would touch far more code, which is out of scope here. The comment also gets reflowed to fit the line width. There is no behaviour to test.